In MainActivity, showStatusMessage takes parameters named str and i. Those names don't say which argument is the error text and which is the transfer state code. I want the signature and its doc comment to say what each argument means, so callers don't mix up the order. Behavior must not change.

Right now showStatusMessage(String str, int i) checks i. If i is 3, it builds the failure string, adds a space, then adds str. If i is 2, it takes the else branch, which the doc calls the success text. Any other value shows nothing. So i is a state code and str is only used as the error detail. The names hide that, and the doc comment has to refer to "str". I'm renaming them to error and state and updating the comment to say "the error". I'm not switching to an enum or named constants, because that would change the signature and every caller. A rename keeps the method's shape and order the same.

The state != 2 and state == 3 checks stay as they are, and so does the space separator. Nearby constructors like Feature, BroadcastFunction and ServiceTask get similar renames, also with no change in behavior. A test should check that state 3 gives the failure text, a space and the error; that state 2 gives the success text; and that other values show nothing.